The owner list's filter crashes when a null constraint is passed, for example when the filter is cleared, because performFiltering lowercases it unconditionally. It also writes the adapter's constraint from the filter's background thread. Filtering should accept a null constraint and update the visible tree consistently.

Right now performFiltering calls constraint.toString() straight away and stores the lowercased value in a field that accept() reads. A null constraint is legal input to Filter.filter(), and it throws there. Worse, that field is written on the background worker thread, while publishResults runs mapPositions() and therefore accept() on the UI thread. A stale or half-visible write can race with remapping. Since no FilterResults are produced anyway, I'll make performFiltering a plain return of null and move the store into publishResults, ahead of mapPositions(), mapping null to null. The sibling filter adapters get the same treatment so they behave alike. I'm keeping the default-locale lowercasing.

accept() probably has to treat a null constraint as "match everything". I still need to check that it doesn't dereference the field. A test should filter with null and with mixed-case text, then assert there is no exception and that the mapped positions reflect the new constraint after publishResults.